The record dialog loses or corrupts audio and leaks media resources. Two segments or merges in the same second get the same file name. A failed recorder start still counts as recording and adds an empty segment. If the merge fails, all segments are deleted anyway. Old recorders and players are never released. Turning the speaker back on leaves the phone in in-call mode. Playback re-enters its own start right after starting. Recordings should never be overwritten or dropped on failure, media objects should be freed, and speaker and playback state should be correct.

Right now `createOutputFile` builds the name from the local time to the second, and its own comment says two calls in the same second give the same file. Segments are short, and the merge step creates its "mp4" output right after the last segment stops, so this can happen in practice. I'll keep the timestamp format so names stay the same, and step the `Time` forward by a second until no file by that name exists in `outputDir`. That is simpler than adding a counter suffix. Names still sort in time order, and nothing that parses these names has to change.

The start path has a related problem. When `recorder.start()` throws, the code only prints the stack trace. It then sets `recording` to true and adds `outputFile.getPath()` to `segments`, so the later merge is given a file that was never written. I'll clear `recording` and return before the segment is added. The click handler calls `startRecording()` and then starts the timer, sets the status and forces `recording = true` itself, so it needs to check `recording` after the call and stop there. Otherwise it would undo the fix and show a recording UI with nothing behind it.

Merge failure is the worst case. The comment admits that a failing `Mp4Merger.merge` is only logged and that `deleteSegments()` runs anyway, so the user's audio is gone. I'll move the delete inside the try so it runs only after a successful merge, and update the comment to match. `hasPendingSegments` and `needsNewRecorder` are still reset after the block, just as before. Whether the kept segments are picked up again on a later attempt is something I should check separately. This change only makes sure they survive.

For resources, when `needsNewRecorder` is set the code replaces `recorder` with a new `MediaRecorder` and never releases the old one. I'll release it before replacing it. In the teardown that resets the player and removes `msgPlayProgress`, the player is reset but never released, so I'll release it and set `player` to null. Any later use of `player` then has to handle null, and I need to check the paths that lazily create it.

In `setSpeakerphone`, the off branch switches the audio mode to in-call, but the on branch leaves the mode alone, so after one off and on the phone is stuck in in-call routing. Setting `AudioManager.MODE_NORMAL` when turning the speaker on makes the two branches symmetric. In the prepare path, after `player.start()`, `registerSensor()` and `prepared = true`, the code calls `startPlayback(true)`, which probably goes back into the start logic for a player that is already playing. What that step really needs is to clear any pending seek, so I'll set `seekTarget = -1` there instead.

Tests should cover these cases:
- With a file for the current second already present, a new output name is one second later, and a second collision moves it on again.
- When the recorder start throws, `recording` stays false, `segments` is unchanged, and the timer and status are not touched.
- When the merge throws, the segment files still exist. When it succeeds, they are deleted.
- Speaker on after speaker off leaves the audio mode at normal.
- After teardown, `player` is null and the old recorder has been released before a new one is made.